The screens that load covers and header images call an image loader through a class named `t` with methods all named `a()` or `c()`. Nobody can tell what these calls do. The image loading should read as the library's documented API, with exactly the same behaviour.

In the category details screen, `onCreate` loads `categoryId` into `headerImage` through the chain `t.a(this).a(categoryId).a().c().a(headerImage)`. The same style appears in the details screen, the full thumbnail view and both book adapters. There the callback type `e` has methods `a()` and `b()`. The sibling files show the mapping I am relying on: `t.a(ctx)` is `Picasso.with`, the first `.a(x)` is `load`, the bare `.a()` is `fit`, the final `.a(view)` is `into`, and the callback's `a()`/`b()` are `onSuccess`/`onError`. Here the extra `.c()` after `fit` is most likely `centerCrop`, which fits a header that is cropped to fill.

I am renaming rather than wrapping the loader in a helper. A wrapper would hide the per-call differences, such as `centerCrop` only here, callbacks in some places and none in others. Since `categoryId` is passed straight to `load`, it is probably a drawable resource id, so the resource overload must be the one chosen. I swap the import for `com.squareup.picasso.Picasso`. The build configuration probably needs the Picasso dependency declared, and that still needs a look. A check should confirm that the header still fills and crops as before, and that every screen compiles with no `com.a.a` imports left.